Navigation calls in our activities are cluttered with needless casts of `this` to `Context` or `Activity`, such as `HomeActivity.start((Context) this)`. Every activity is already both. The casts add noise and hide the intent, so the calls should take the activity directly while navigation behaves exactly as it does now.

In this screen, `showNoHistoryDialog` and the login-required dialog pass `(Context) this` to `HomeActivity.start` and `LoginActivity.start`. The class extends `BaseActivity`, so `this` already is a `Context`. The cast is probably left over from an earlier shape of these helpers, or from an overload that needed disambiguating. I still need to check each target's signatures. If a helper has both a `Context` and an `Activity` overload, removing the cast changes which one the compiler picks, and that would change behaviour. The same pattern shows up in the cart, profile, login and wallet screens, including `(Activity)` casts for `ShippingActivity` and `AddPaymentActivity`, so I'll clean them all up together.

Once the casts are gone, `Context` may no longer be used in some files. Unused imports then need removing, as in the profile screen. The dialog branches stay as they are: choice 1 opens login and finishes the screen, and any other value goes home. A compile check and a quick navigation smoke test should confirm that the same destinations open.